The multipart upload in FileUploader sends bad requests. When the file can't be opened or read, the error is only logged, and the request still goes out with an empty or cut-short file part that the server takes as a real upload. The body also never gets a proper closing delimiter, because every part just ends with an open boundary. A failed file read should fail the upload with code 2, and the body should always end with a correct closing boundary.

Today the file part is read through a static BufferedInputStream field. Any exception while opening or reading is caught, passed to CustomLogHandler.printErrorlog, and then ignored. The code writes "\r\n" and "--BOUNDARY\r\n" and sends the request anyway. If the FileInputStream constructor throws during the first upload, the stream is still null, so the close in the finally block throws a NullPointerException. That is not an IOException, so the catch there doesn't handle it. The static field is also shared by every upload, so two uploads running at once can close each other's stream. I'll make the stream a local variable and guard the close with a null check. In the read catch I'll log as before, then throw CustomException(AppConstant.UNABLE_TO_CONNECT_SERVER, 2, cause). This stops the request before a truncated part goes out, and callers see a distinct failure code. I still need to check how callers treat code 2 and that CustomException has that three-argument constructor.

The boundary needs fixing too. The opening delimiter of the file part stays inside the block, but the trailing "--BOUNDARY\r\n" there goes away. After the block I'll always write "--BOUNDARY--\r\n", so the body ends correctly whether or not a file part was included. Tests should cover three things: a missing file throws with code 2 and doesn't hit an NPE in finally; a normal upload sends the full file bytes followed by exactly one closing boundary; and a request with no file part still ends with the closing boundary.